AnySignLogger's memory-usage logging still reads its figures from the old MemoryMonitor utility in the util package. Memory monitoring is moving into a dedicated memory package with a newer monitor, so the logger should report Java heap and native heap figures from that monitor. This keeps diagnostics consistent with the rest of the SDK.

Right now printMemoryUsage in AnySignLogger makes two Log.i calls under TAG. The first logs the VM heap total, used and max memory, and the second logs native heap allocated and free. Every value comes from static getters on MemoryMonitor in the api.util package, and each is shifted right by 10 to turn bytes into KB. The rest of the SDK is probably moving to the monitor in the api.memory package, MemoryMonitor2. Leaving the logger on the old class would keep two monitors alive and could make the logged numbers drift from what the new one reports.

The smallest step is to change the import and call the same five getters on MemoryMonitor2. This only works if MemoryMonitor2 exposes getTotalMemory, getUsedMemory, getMaxMemory, getNativeHeapAllocated and getNativeHeapFree as static methods that return byte counts as ints or longs. Otherwise the %d formatting and the >> 10 conversion would break, so I still need to check those signatures. The format strings and the KB conversion stay as they are. Other callers of the old MemoryMonitor probably need the same switch before the old class can go. A simple test is to call printMemoryUsage and check that both lines come out with non-negative KB values.